The tank class is hard to read and maintain because many of its fields and one helper are named after nothing they actually do. The collision probe coordinates are called bai1 to bai4, the shield value is called elapsed, the gate index is called lastDirection, the trail counter is called flags, and the wander heading, reach and band width use two- or three-letter names. Each field should have a name that says what it holds, so the level logic, the screen loop and the tests read correctly. Game behaviour must not change.

The class holds several public fields whose names no longer match how they are used. bai1 to bai4 are set per direction in update as two front probe points, each carrying the +25 draw offset. doMove and enAutoMove then pass those points, minus 25, to map.canMoveTo, and the range check turns them back into map space. elapsed is never a time. In GameLevel, enemy shells take it down before barLength and it is clamped at 0, the player's copy goes down by one per hit, and placeTurret sets it to 20 on gate towers, so it is a shield. lastDirection starts at -1 and placeTurret writes neighbour / 4 into it. When the tower is destroyed, GameLevel reads it back to clear gateTaken, so it is a gate index. flags is only incremented in spawnTrail, which makes it a trail counter.

The rest follow the same pattern. px builds up frameTime in GameScreen while the player is in state 1, and tick resets it for type 8, so it works as a timer. wos is the 0/1 facing value returned by the direction switch. ad is the random wander heading, 0 to 3. pilen counts wander calls so the heading is re-rolled every 30. en and em in the proximity check are the 100 px reach and the 15 px half-width of each band. mang is the int array handed to canMoveTo and doMove; I take it that canMoveTo reports the blocking tile through it, so I call it blockedTile, but I still need to confirm that against canMoveTo. pcByType only works out the starting barLength for a type, so it becomes barLengthByType.

I am choosing a plain rename over restructuring. The probe points could become a small point object or an array, and the shield could become a method pair on Tank. That would change allocation and access patterns in code that runs every frame, and it would mean touching GameLevel's damage logic much more heavily. Keeping public int and long fields with the same types, initial values and order means every read and write stays exactly as it is. Only the spelling changes, and a reviewer can check that at a glance.

The edge cases are about keeping values exactly as they are. gateIndex must still start at -1, because GameLevel tests it against -1 before indexing gateTaken. shield must still start at 0, so that ordinary tanks take damage to barLength right away. timer must still start at 0L. The comments that describe the probes, the shield clamp and the trail short-circuit should be reworded to use the new names, or they become misleading, in particular the note that elapsed "acts as" a shield. The breaks and returns in enAutoMove must stay untouched.

Other code has to move in step. In GameLevel, the tower and player shell handling, the tower removal that frees a gate, spawnTrail and placeTurret all use these fields. GameScreen's frame loop adds to the timer. LevelRulesTest reads lastDirection in the gate test. I still need to search the whole project for other uses of these public names, pcByType included, because the compiler will only catch the ones that are actually referenced.

For tests, the existing gate test should keep asserting that a placed tower marks gateTaken at its gate index and that destroying it clears that flag, now using the new field name. A test could also pin down that a fresh tank reports a gate index of -1 and a shield of 0. It could check that a gate tower absorbs 20 points of shell damage before barLength drops, and that barLengthByType returns the same values per type as before.